Calling the outlined string-resource helper from the shrunk build relies on treating a composable lambda as a plain two-argument function and invoking it by hand. That is brittle and can break at runtime. String resources should resolve reliably in the caller's composition.

Today getStringResource(i, composer) goes through a private inComposition helper. The helper wraps the call to getStringResource(i) in a composable lambda, does an unchecked cast of that lambda to Function2<Composer, Int, T>, and invokes it with the caller's composer and a changed value of 0. This works only as long as the Compose compiler lowers that lambda to exactly a Function2 of Composer and Int. Any change in how the lambda is lowered, such as extra parameters, a wrapper class or a different arity, produces a ClassCastException or a wrong call. The cast is also suppressed, so the compiler gives no warning. I'd rather call the real composable entry point directly, by its JVM signature with the Composer passed explicitly.

I plan to move that call into a small ComposeCalls object. It exposes stringResource(i, composer), and I drop inComposition completely, since getStringResource is its only user here. I'll update the comment above the outlined composable calls so it describes the new route. The ComposeCalls file itself needs the right Compose signature for stringResource, including any changed or default parameters. I still need to check that against the Compose version in use. A test should confirm that getStringResource returns the same string as a normal stringResource(id) call inside a composition.